Two article-reading behaviours have no test coverage. First, when a reader is on an English reading level above the number of levels the Spanish version has, switching language should open Spanish at its last available level instead of breaking or picking a wrong level. Second, the full-screen photo screen should keep showing the photo caption after the phone is rotated. Both are easy to regress without anyone noticing, so tests should pin them down.

The language test currently switches between English and Spanish only at levels both versions share, and ends after checking that the Spanish grade-5 body appears and the language label reads "ES". It never covers the mismatch case. In this fixture the Spanish version has two levels and English has at least three. I want to select the third English level with spinner.setSelection(2), wait until the body starts with the rooftop garden sentence, and tap the language toggle. Then I wait for the Spanish opening line and assert that the spinner's selected position is 1, which is the last Spanish level. A good result is clamping to the top level the new language actually has. Falling back to level 0 or reading past the end of the list would both be wrong.

The photo test opens the started activity through AppRunner.openNextStarted() and gets back a plain Activity. That cannot be recreated, so rotation is untestable this way. I will build PhotoActivity myself with Robolectric.buildActivity, passing the intent from getNextStartedActivity, and keep the ActivityController. Then I check the caption, call recreate(), and check the same caption text again on the new instance. That checks that the caption survives a configuration change, whether it is rebuilt from the intent extras or from saved state. The caption string goes in a local variable so both checks compare against the same text.